The help and licence menu links, and the keyword table's "open URL" item, should all open pages the same way. Users also need to be able to name their own browser command through the `webbee.browser` setting, for desktops where the default handler is missing or wrong.

Today the user-guide item in `SpiderMenu` builds a `Browser` and calls `open` with the guide address. Other menus do the same, but the keyword popup imports a different `Browser` from `util`. So page opening is spread over helpers that may not behave alike. I am settling on one `web.Browser` with an `openUrl` method. When `webbee.browser` is unset and the Desktop BROWSE action is supported, it uses that action. Otherwise it runs the named command, or `xdg-open` if nothing is named. Failures only print to stderr, so a menu click never throws. I am renaming the method instead of keeping `open` so that every caller has to be moved over.

Along with this I am renaming `SpeedListener` to `SpeedSettingListener` in `bindSpeedListener`. The class itself probably gets renamed elsewhere, and any remaining references still need a look. Every `open(` call site and `util.Browser` import must switch to the new names. A test should pin down three cases: the property overrides the desktop handler, a missing property falls back correctly, and a failed launch is reported, not thrown.